In TourViewModel, several small functions store a repository result in a temporary `response` variable only to return or assign it on the next line. This adds noise without doing anything. The functions should read directly and behave exactly as they do now, which keeps the view model easier to follow.

In getGuide, the coroutine calls fetchGuide(id), keeps the result in a local `response` and then writes it to guide.value. fetchGuide and requestGuide follow the same pattern: each calls the repository (getGuideFromDB or getGuideFromWeb), binds the result to `response` and returns it. None of these variables is logged, checked or used twice, so they are pure indirection. I'll pass the call result straight to the assignment or the return. I'm keeping the explicit block bodies and return types instead of switching to expression bodies, so the signatures look the same as before.

Behaviour should not change. Suspension, the nullable Guide? from the DB path and the Result<Guide> from the web path all come through unchanged, and the launch still runs on Dispatchers.Main. There is nothing new for a test to cover. Any existing checks that guide gets the DB value should keep passing. The same pattern probably shows up in functions like getGuideTour, which are worth a look.